On the departure board search screen, once a line filter is picked, nothing checks how the chips and the list look. The other lines' chips should appear veiled, the picked line's chip should stay clear, and the departures should sit below the chip row, not overlap it. That is how users see which line is active.

The existing test in DepartureBoardSearchActivityTest picks line "8". It then checks only that the board's view model holds departures of that line alone. That proves the filtering works, but not what the user sees. The chips could all look the same, or the departure list could slide under the filter strip, and the test would still pass. I want it to pin down the visual state too.

Each chip is probably a ViewGroup whose first child is a TextView with the line name and whose second child is the veil overlay. So I walk the chips container and map each label to the visibility of its veil. Then I assert three things. The veil on "8" is GONE. Every other chip's veil is VISIBLE, with the map in the failure message so a failure shows which chip is wrong. The top of recyclerView is at or below the bottom of filterScrollView. Reading views directly needs the TextView import. If the layout code doesn't yet match these expectations, it still needs a look.